The payment-offers code in GetPaymentOffers calls three shared APIs with argument names that no longer match them: the OfferItem model and its UiState, the offer-request builder, and the OffersLoadedAction. The shared definitions now use a single vocabulary (termsAndConditions, title/subTitle, buttonText, backgroundColor/strokeColor, journey/baseFare/totalFare, paymentOfferResponse/offerItems and so on), and the other offer side effects are moving to it as well. As a result, this class no longer lines up with the types it constructs. It needs to build and dispatch the same data as before under the shared names, with no change in behaviour.

Right now GetPaymentOffers maps each eligible offer into an OfferItem. For each one it fills a UiState with linkedOfferCode, maxRedBusCoinsUsed, offerCode, description, applyText, showApply, showTnc, bgColorSecondary and bgColor. It builds the request through PaymentOfferRequestBuilder.getOfferRequest using journeyDetails, isRedbusCoinsApplied, paymentInfoTotalFare, paymentInfoTotalPayable, orderUuId, isNitroRedDealApplied and maxRedDealDiscount. Then it dispatches OffersLoadedAction with response, offerData, shouldDisplay, isNitroRedDealApplied and isNitroFlow. Each side effect has drifted into its own private names for the same fields, and the shared definitions are being settled on one set. Once that happens these named arguments no longer resolve.

The fix is a rename that maps each value one-to-one, and I keep every value expression exactly as it is. Both UiState id and OfferItem id take it.offerCode. The integer 1 moves from maxRedBusCoinsUsed to type. The local offerCode goes to title, and the filtered description goes to subTitle. The apply string goes to buttonText, true to isButtonEnabled, and the tnc-non-empty check to showTermsAndConditions. White becomes backgroundColor and very_light_grey becomes strokeColor. This matches the sibling side effect, which is being moved to pass white and very_light_grey in those same two slots.

For the request, paymentState.journeyDetails becomes journey and the wallet-selected flag becomes isWalletChecked. totalBaseFare goes to baseFare, totalPayable to totalFare, and orderUuId to cardId. The nitro flag keeps its meaning but changes spelling to isNitroReddealApplied, and redDealDiscount takes the order's discount. The 0.0, empty-string and false defaults all stay the same.

In the dispatched action, response becomes paymentOfferResponse, offers becomes offerItems and shouldShowOffer becomes isDynamicOfferAvailable. bookingDataStore.isNitroFlow is now passed as isHotDealsExhausted. That last mapping is odd in meaning, but the other side effects pass their nitro-flow value into the same slot. So I follow the shared contract and do not invent a new field.

I could add adapter constructors that keep the old names, but that would keep several vocabularies alive, and the whole point is to converge. Positional arguments would compile too, but with this many Boolean and Double parameters of the same type, silently swapping two of them is easy. Named arguments protect against that. Other side effects and OfferProcessor are being updated in step, and the shared definitions should be checked to confirm they match exactly. A test should build offers from a sample response and then check a few things. termsAndConditions should equal tncDetail. subTitle should be empty when desc equals the code. showTermsAndConditions should be false for a null or empty tnc. The request should carry baseFare and totalFare from the fare split, defaulting to 0.0. And the dispatched action should carry isNitroFlow in isHotDealsExhausted.